Dialog code across the app refers to the alert dialog, the base dialog and the compat activity through short, unclear names such as k_2, K_2 and n_2. Readers cannot tell what these types are, and that makes the dialog helpers hard to follow and maintain. Every place should use the real AppCompat types instead, with no change in behaviour.

DialogHolder keeps its wrapped dialog as a field of type k_2, taken from its constructor, and forwards dismiss and cancel to it. The same k_2 type appears in the listeners (ConfirmClickListener, DialogDoneActionListener, FilesSortChangeListener, RadioCheckedListener), in FilesHelper.suggestToFreeSpace, in BackupsSelectorFragment's progress dialog, and in the isDialogShowing and dismissIfShowing extensions. DialogDoneActionListener and FilesSortChangeListener assign k_2 to a K_2 local, and FilesSortChangeListener calls dismiss on it, which means k_2 is a subtype of K_2. The extension startApplication is declared on n_2 and uses lifecycleScope. Taken together, the three names match AlertDialog, AppCompatDialog and AppCompatActivity, so I map them one for one.

I am changing type names only, not logic. Wrapping or aliasing the old names would just hide them again. Everything that builds a DialogHolder or a listener, especially DialogHelper.showMessageDialog, still needs a look to confirm it returns an AlertDialog, so the project should compile cleanly once every signature agrees. A test should check that DialogHolder still forwards dismiss and cancel to the dialog, and that dismissIfShowing does nothing when the dialog is null.